Choosing Spring Fairy while already in the Overworld does not finish the race selection. The player gets no "is now a Spring Fairy" announcement, Race5 does not go up, and the cooldowns and the chosen-race flag are never set, so the first-time setup can run again later. The choice should take effect fully in every dimension, and only the travel step should be skipped when the player is already there.

In MakeSpringFairyProcedure, the server-player branch sets destinationType to Level.f_46428_. If the player's current dimension already matches it, the code returns. That return leaves the whole method, not just the teleport block. Everything after it is lost: the broadcast message, the Race5 increment and syncData, the cooldowns and HasChoosenRace. That is why a player who picks the race in the Overworld stays "unchosen". I could wrap the remaining teleport code in a negated if. A smaller change is to set nextLevel to null when the player is already in the target dimension and look up the server level only otherwise. The code after that probably already guards on nextLevel being non-null before it moves the player and resends abilities, effects and the 1032 level event, but I need to confirm that null check exists, or the null will crash. I also have to update the comment near the counter so it no longer says it depends on an early return.

A test should start a fresh host in the Overworld and click the Spring Fairy option. It should assert that the "[message] Player is now a Spring Fairy" text appears and that MapVariables Race5 equals 1. Running the same check for Day and Dark Fairy guards the sibling sub-races, which probably follow the same code path.